In the LAN search screen, the field named `selectedPosition` does not hold a user selection. It holds the last already-added device row that the adapter drew. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour, consistently with the sibling search activity and similarly misnamed helpers elsewhere.

Today, getView in LanSerchActivity's adapter writes `position` into `selectedPosition` whenever a row is not enabled. That is the case for a device that is already added, and the row's uid and ip views are then disabled. The comment already says isEnabled checks each row's UID itself. So the field is only the latest disabled position getView happened to draw, and has nothing to do with selection. I could change the logic instead, but the behaviour is fine. Only the name misleads, so I rename it to `lastAddedPosition` and keep the -1 initial value.

LanSerchActivity2 has the same field and assignment, so it gets the same rename. In the Wi-Fi setup code, `startWaiting` only removes the timeout callback, so it becomes `cancelTimeout`. `resetUi` only cancels `percentTimer`, so it becomes `stopPercentTimer`. Every caller in the handlers, the click listener and onDestroy has to change with them, and I should grep for any remaining references. No test should detect a change, since nothing behaves differently. At most, a build confirms that no old names remain.